The login flow tests build the login screen and the session service by hand on each step. After "ready" they start a fresh service and a new login screen themselves. They never check what the app actually leaves on screen, or whether the screen underneath Home is stopped. They also stop just after a mismatched second PIN is refused. That hides a real fault: a new PIN typed after the refusal is not asked to be confirmed. The tests should follow the app the way a user meets it, and cover finishing registration after a refused confirmation.

Right now several tests in LoginFlowTest call Robolectric.buildActivity(LoginActivity.class).setup() and then host.pump(). Restarts are faked by destroying host.serviceController, calling host.startService() and building another login screen. The logout test even asserts that serviceController is null and then starts the service again itself. So the tests decide when the service lives and which screen is on top, instead of the app's own intents, bindings and finish() calls. A screen left stopped, or a service never started, can pass unnoticed.

AppHost is gaining a stack of screens. Its pump loop now starts SessionService when an intent or a binding asks for it. It stops the service only when nothing is bound. When the top screen is finishing and no new activity is pending, it pops that screen and restarts the one below. With that in place, this file should open screens through host.launch(LoginActivity.class), and restart the app through host.closeApp() followed by launch. After "ready" it should take whatever is on top of host.screens. I am not keeping the manual service juggling as an alternative, because that is exactly the gap: it would keep passing even if the app itself never restarted the service. The imports for Robolectric, ActivityController, Uri, InputStream and URL become unused and go.

The refused-PIN test exposes a bug. In NewPincodeFragment the "bevestigen" prompt is shown only when firstPin is null. After a mismatch, firstPin still holds the old entry, so the user types a new PIN with no prompt asking to confirm it. The fix there is to show the confirmation message on every entry while the store is locked. The test then types 11111 after the refusal and expects pincode_titel_bevestigen. It types 11111 again and finishes through host.activate(), which register() now shares. That way the whole retry path reaches Home, not just the refusal.

firstStartRegistersAndReachesHome should also pin down the screen stack after registration. Verification and the tour have finished, so exactly two screens remain, with Home on top. The login screen at the bottom (peekLast) is stopped and no longer registered on the EventBus. A leaked registration there would otherwise keep reacting to session events behind Home.

There are edge cases to watch. After "ready", home.isFinishing() must be true before the login screen is read from the top of the stack. That relies on the pump having popped Home and restarted the login screen. The unreachable-server case still launches the login screen after host.server.stop() and reads the dialog text. NewClaimTest and AppStartTest need the same move to the screen stack. Other tests that still start the service by hand probably need a look too.